Several drawables in MonitorCameraControlParts are fetched by raw integer IDs such as 2131231469, 2131231525 and 2131231482. These numbers say nothing about which frame background or stroked-text background is meant, and they break silently if resource IDs move. The drawables should be referenced by their named resources, so the code is readable and stays correct when resources change.

Right now the frame setup in MonitorCameraControlParts picks one of two hard-coded drawable IDs. One branch stretches the frame with width 0, and the other wraps it at -2 with equal start and end margins. setValueSandwichLineVisible also passes a literal ID to setBackgroundResource, or 0 when the line is hidden. Literal IDs are generated numbers that can change between builds, so a reader can't tell which drawable is which. I'll swap each literal for its R.drawable name: frame_button, drawable2 and stroked_text_view. The same sweep covers the other views that load drawables, such as MonitorAutoFocusSlider, ToastView and the clip list items. Where a file lacks the R import, I add it.

I'm leaving the dimension literals such as 2131165887 alone for now and keeping this pass to drawables only. The name drawable2 is unclear, and it probably needs a clearer name later. The 0 in the sandwich-line ternary has to stay, because it clears the background. A check should confirm each name resolves to the same resource the old number pointed to, so the frame and text backgrounds look the same.